Several analysis and statistics screens fetch the session (period) list using the bare request code 3101. That number is typed separately in each screen: once where the request is fired, once where it is built in the background, and once where the reply is handled. Nothing ties the three together, so a typo or a later renumbering in one place would quietly break the session list. The request code should come from one shared, named definition that every screen uses.

AnalysisSecondThemeWordActivity reads the cached "session" string. If it is empty, it calls request(3101, true). Its doInBackground and onSuccess switches each have a case 3101 for the period list. The same literal appears in AnalysisUndertakeActivity, AnalysisDelegateActivity, StatisticsCommitteeActivity, StatisticsHandleActivity, StatisticsDelegateActivity and probably others. Each of these activities repeats the number in three places. The number says nothing about its meaning, and only the comment beside it (请求会期列表) explains what it is.

I will point every use at the constant GET_PROPOSAL_PERIODID in the common library's WebMethodUtil and import that class in each activity. I could instead declare a private constant in each activity, or in BaseActivity. That would still allow two screens to disagree, and the code is already shared across these screens through the common library. The constant has to be a compile-time int so it can serve as a switch case label. I still need to confirm whether it already exists in WebMethodUtil or has to be added. I also need to confirm that its value does not collide with any other request code these activities switch on, such as the report request in AnalysisDelegateActivity.

Behaviour should not change. The first load still calls the API when the cache is empty. The reply still clears periodidList before filling it, so a repeated request does not duplicate sessions. I will leave the existing comments that mention "3101" as they are. A check should confirm two things on a cold cache: the session request fires, and its reply reaches the period-list branch of onSuccess in each activity. A search for any remaining bare 3101 request codes should turn up none.